The write methods in GenericPersistencia (delete, update, saveOrUpdate and the collection variants) return nothing, so callers cannot tell when a write failed and was rolled back. The collection writes also reject anything that is not an ArrayList, such as a HashSet. Writes should report success or failure and accept any Collection.

Today delete, update, saveOrUpdate, saveCollection, deleteCollection and saveOrUpdateCollection are void. They pass the object to selecionarOperacao and throw away its result. The collection branches cast the argument to ArrayList, so a HashSet or a Vector throws, the transaction is rolled back, and the public method returns nothing at all. The failure is silent. The fix is to return selecionarOperacao's boolean from each of these methods. For the collection cases, I copy whatever Collection arrives into a new ArrayList instead of casting it, which is simpler than special-casing each type. Callers that wrap these methods need the same treatment. In GenericPersistenciaMocShared, removeDados should take its answer from delete, and salvarDriver in GenericPersistenciaConfigs can return true after commit and false otherwise.

The tests should check that saving a HashSet of one Nivel succeeds and that the row can be read back by descricao. They should also check that update and delete on an entity with id -1 both return false. A GenericPersistencia built with an invalid subsystem should return null from findId.